The client can manage existing groups, but it cannot yet create a people group or add members to one. The app needs both. A user should be able to start a group with chosen people, a title and an optional picture, and include their own assistants as bot members with the per-team profiles they set. It should also be possible to add people and bots to an existing group. Afterwards the user needs to know who could not join and why, and whose computer still has to confirm. A failed picture upload must not lose the group. Retrying a creation must not make a duplicate.

The client already talks to the relay's group endpoints. It publishes cards with `post` under `/v1/zenmerex/groups/{id}/card`, it reads sessions with `sessionFrom` and `refreshSession`, it sets pictures with `setGroupPhoto`, and it reaches a user's computers through `machineRpc`. What it lacks is the step that brings a group into being and the step that grows one. The UI has nothing to call for either, so I am adding both next to the card code, in a section of their own.

For creation I post the uuid, title, optional kind, member ids, bot bindings, assistant profiles and the teams still connecting in one request. The caller may pass the uuid, so a retry after a dropped response sends the same one. That should let the relay return the first attempt's group instead of making a second one, but I still need to confirm the relay dedupes on it. I treat the photo as a follow-up step: once I have the session id from `sessionFrom`, I try `setGroupPhoto` inside `runCatching` and turn any error into text with `ErrorText.of`. A picture that fails to upload then shows up as a message on the result, and the group still stands. Folding the photo into the create request would tie the two failures together, which is what I want to avoid.

Both create and add report the same kinds of facts. One map covers members who could not join, with the reason. The other covers members waiting on their computer. So one helper, `madeOf`, reads the "left" and "pending" objects into string maps and builds a `GroupMade`. It drops any entry whose value is not a string, and it treats a missing key as an empty map, so an older relay response does not break parsing. Profiles go out through `TeamProfiles.Profile.toJson`, wrapped in a `JsonObject` keyed by member. Adding members also sends the generations the user confirmed, so the relay can check that the bot binding hasn't changed underneath. After the add I call `refreshSession` so the local member list catches up.

The bots have to exist before they can join. `connectMyAssistants` walks the assistants and skips any without an avatar key or a machine id. For each remaining one it asks its computer over `zenmerex.assistants.bot` for the bot person. A successful reply is handed to the `bound` callback and collected. A failure, including a reply with no person, is recorded under the machine's host name when it is known, otherwise under the raw id. That way one offline computer does not abort the whole group. `CancellationException` is rethrown so that a cancelled coroutine still cancels, instead of being logged as an unavailable host.

`pushTeamProfile` sends the stored profile for an assistant key to its machine, together with the group id, so the assistant answers in that group as configured. It returns quietly when the machine or key is null. A missing profile is sent as null, which I expect the assistant to read as "use defaults", though that still needs checking on the machine side. The new import for `TeamProfiles` is the only other edit in this file. The UI and the relay have to match these field names.

Tests should cover several things. A repeated uuid should reach the request unchanged. A failed photo upload should still return the session id, with the error text set. Non-string "left" and "pending" entries should be ignored, and missing ones should give empty maps. In `connectMyAssistants`, one failing machine should keep the other bots, should be keyed by host, and should stop the loop on cancellation.